The user list click listener passes its follow, unfollow, unmute and block result lambdas to the view model through an extra wrapper. The lambdas are ordinary Kotlin Function1 values, but the view model only accepts a separate callback type with an unclear name. Both sides should use the standard Kotlin function type, so the listener can hand the lambdas over directly and the adapter goes away.

Today the listener switches on the clicked item's case. Cases 7, 9 and 11 call unfollowUser with a FavoriteResultLambda, case 2 calls followUser, case 3 calls unmuteUser, and the default calls blockUser. Each result lambda first goes through a private static helper, callback, which turns the Function1 into a j.x.b.l by way of lambda::invoke. That helper exists only because UserActionViewModel declares its callback parameter as j.x.b.l<? super Boolean, j.s_2> and calls it with i. I am moving the view model's action methods to Function1<? super Boolean, Unit> and calling invoke, so the adapter serves no purpose. Keeping the helper as an identity wrapper would only add an allocation and noise, so I am deleting it along with the Function1 import it needed.

I still need to check that the other action signatures, such as unmuteUser and blockUser, change the same way. I also need to confirm that every result lambda is typed as a Function1 that fits those parameters. The other callers should follow the same route, for example ActionResultCallback, which now implements Function1. A test should confirm that each case reaches the right view-model method with its lambda. It should also check that the lambda receives true on success and false on failure, and that on failure the ErrorState is set after the callback runs.